PermissionHelper calls helpers by names that no longer match the shared preferences and string utilities it depends on. It should use the current names for the permission tip text and for the record of which permissions have been asked for. Otherwise the permission request flow breaks.

Today PermissionHelper builds the tip dialog text with StringUtil.getPermissionTipMessage. It checks whether each permission was requested before with DataPreferences.getRequestedPermission, and marks it with saveRequestedPermission. The preferences class is now the app-wide DataPreferences, which describes itself as holding permission records, so these accessors are now named getPermissionRecord and savePermissionRecord. The tip text helper is now StringUtil.getPermissionNames. So this is a rename at the call sites, and the behaviour should stay as it is.

I keep the logic the same. A permission whose record is empty goes into permsToDeny, gets recorded, and then its callback is cached under requestCodeCounter. The dialog rationale still goes through onRationaleClick. I still need to check that getPermissionNames returns text that fits the dialog, since the old helper was called a "tip message" and may have added wording around the names. Other callers of the old names probably need the same update. A test should confirm that a permission seen for the first time is recorded exactly once, and that a second request no longer puts it into permsToDeny.